The list-building logic in MessageEmptyFragment (getList) is untested. It turns a JSON list into one row per item and stops at the first item with a missing key, but its container and vf_id are private, so a test cannot drive it or check the rows. Tests in the same package should be able to do both, with no change in behaviour.

Today getList clears linearLayoutContainer and parses the string as a JSONArray. It adds one row per item, and each item needs vf_id, vf_name and icon. A missing key or invalid JSON ends the loop at that item, and the rows added before it stay. Because getList, linearLayoutContainer and vf_id are all private, a test can only reach this through the full fragment lifecycle and a live response, or through reflection. I want none of those.

The smallest step is to drop private on those three members so they become package-private. That lets a test in the same package call getList directly, set vf_id and count the children of the container. I don't make them public, because that would open them to the rest of the app. The logic itself stays the same. Building rows probably needs a real inflater, so the test likely needs an attached fragment or a framework like Robolectric.

The tests should pin four things. A valid array gives one row per item. A second call replaces the old rows instead of adding to them. An item missing any of the three keys stops the loop there and keeps the earlier rows. Malformed JSON leaves the container empty.